In the app navigation menu search, a user who is denied every menu of an app still sees that app's menus in the results. They do appear when the user holds the permission. The search should list only menus the user is permitted to open.

When the search results are built, a menu is kept if its id is non-null and the guard `!CollectionUtils.isNotEmpty(hasPermMenus) || hasPermMenus.contains(...)` passes. So when the permitted-menu set for an app comes back empty, because every menu is denied, the guard lets every menu of that app through. An empty set is treated as "no restriction" when it should mean "nothing allowed". I'll change the guard to require a non-null set that contains the menu id. That way both an empty set and a null set leave the menus out. Separately, the app id set built from `appNumInfo` maps through `getAppId()`. I think it should use `getId()` so the ids line up with the keys the filtering expects. That needs a check against the related lookups.

The test seeds the permission data without the single permission row for the wxqy config entity. It then searches for "配置" and asserts that neither menu 0ZV7KGANXL99 nor 0ZV7=BB=0FNC appears after the search result marker. With the full seed, the same search must still return 0ZV7KGANXL99. That second check keeps the fix from simply hiding everything.